Several members across the library and bookshelf code have names that are inconsistent or misleading. Data access objects, repository methods, preference holders and store-page fields each use their own conventions, some in snake_case. I want these renamed to a single, clearer scheme, with every caller updated so the project still builds and behaves exactly as before. Consistent names make the ownership and playback lookups easier to follow.

The project-wide rename changes the fields that BookshelfDao exposes. Its database handle becomes db and its user session holder becomes session. In hasLocalBook, BookStatusChecker reads dao.dataStore once for the BookDataStore and dao.sessionManager.getUserId() twice for the user id: once for the USER_BOOKS query and once for the USER_PLAYBACK query. All three references need the new names, or the file stops compiling once BookshelfDao changes. I am renaming rather than adding aliases, because duplicate names would defeat the point of the cleanup. The checker's own field is also called session, which makes dao.session read a little oddly. I leave that field alone for now, since it is probably outside this change and may need a look later.

Behaviour must stay identical. Both queries, their order and the early return on a non-empty USER_BOOKS cursor all stay as they are. bookId still goes through String.valueOf, so a null id binds as "null" and matches nothing real. Other files carry their own renames, such as repository callers switching to hasLocalBook, isPrivateBookshelfLocked, and pageType/pageTitle, and each of those must line up. A test should pin that a book found only in USER_PLAYBACK still reports true, that a book in neither table reports false, and that a null id returns false.